When a URI parse result is rebuilt from an API request, it does not reliably keep the form in which a convenience operation was written, with or without a leading underscore. The rebuilt URI string should match the original request's form, so that the round trip gives back the same URI.

The request object copies convenienceOperationName and convenienceOperationParam from the URIParseResult, but it does not copy whether the operation came without an underscore. When URIParseResult is built back from an APIRequest, it guesses this flag with !convenienceOperationName.startsWith("_"). That guess depends on the stored name keeping its original prefix. If the parser normalises the name, which it probably does, toURIString rebuilds the operation in the wrong form. The same constructor also reads this.entity.getPath() for firstTokenInPath, so it cannot cope with a request whose entity is null.

I am not going to refine the guess. The information already exists at parse time, so I will carry it on the request as its own field and copy it alongside the other URI fields. The constructor can then read it back directly. When there is no convenience operation, the flag stays false and is never consulted. A test should parse a URI whose operation has no underscore, build the APIRequest, and rebuild the URIParseResult. It should then check that toURIString reproduces the original, and also cover the underscored form.